The Kotlin compiler flags many useless casts and conversions across our activities, and the noise buries warnings that matter. Examples are search results, search suggestions, publishing, comments, fans and category picking. Handlers read a row from a typed adapter and cast it to the type it already has, and a delay is converted to Long by hand even though the literal would do. In the search results screen this covers item clicks, the dislike popup, and the recommend and follow updates. I want these spots to build without the warnings and to behave exactly as they do now.

In this search results activity, every handler that reads a row does `mSearchResultAdapter.data[position] as Info`. That covers the item click, both callbacks of the dislike popup, and the presenter callbacks `addRecommendItem`, `changeFollowStatus` and `removeRecommendItem`. The adapter is probably declared with `Info` as its item type, so `data[position]` already comes back as `Info` and the cast is a no-op the compiler reports as unnecessary. The dialog timer likewise passes `1.toLong()` to `DelayedTaskManager.schedule`. That parameter probably takes a Long, and an integer literal already takes that type when a Long is expected, so the conversion adds nothing.

The fix is to drop the casts and pass the plain literal. I considered keeping the casts as runtime guards, but they guard nothing: the element type is fixed by the adapter's generic type. If a wrong object ever got into the list through an unchecked cast elsewhere, it would still fail when read as `Info`, with or without the explicit `as`. So removing them does not change failure behaviour. Changing the adapter's declared type is out of scope. The goal is warning cleanup, not a type redesign.

The same pattern appears in other activities, so I fix them together. PubShortVideoAct, SearchPreAct, PubManageAct, ArticleDetailAct and FansAct all read typed adapter data. ChooseInfoCateAct reads `treeNode.data` and `node.data`. Each cast only compiles away cleanly if that adapter or tree node is generic over the exact type. I need to check each declaration, because if one is typed `Any`, dropping the cast breaks the build there. In FansAct, the doc comment on `addData` says a wrong item type fails "when a click handler casts the row". After this the handlers no longer cast, so the wording should say the failure happens when the row is read. The unchecked cast inside `addData` itself stays.

Existing behaviour must stay intact. The dislike popup still reads the row at the moment an option is picked, using the position captured when it opened. The notifyItemChanged calls and the click routing by type_id are untouched. For verification, the main check is that the project compiles and these useless-cast warnings disappear. Beyond that, the search result click, the dislike and delete flow, the follow status update and the dialog auto-dismiss should behave the same. A quick manual pass over one click path in each touched screen should be enough.